The helper `getServiceNameFromClient` is becoming an extension on the product category, called on the value instead of receiving it as an argument. The bus ticket result observer still uses the old argument form and has to follow. The service name it reports for a purchase must not change.

Today `BookTicketResultObserver` builds its purchase analytics payload by calling `getServiceNameFromClient` with the product category. It gets that category from `(fragment.baseActivity as BaseActivity).getProductCategory(isPurchase = true)`. Other helpers across the project are moving to receiver style as well: `getBusClient`, `recordWebEngageEvent`, `getSafeString`, and `getServiceNameFromClient` as the metro fragment calls it. Once the top-level signature changes, this call site will probably stop compiling, so it has to follow.

I keep the change mechanical. The same `getProductCategory(isPurchase = true)` expression becomes the receiver and the call takes no arguments. The value passed in stays exactly the same, so `serviceName` should be identical. I'm not hoisting the repeated `getProductCategory` call into a local, because that goes beyond a call-form migration. The leftover empty argument layout is just formatting. Any other callers of `getServiceNameFromClient` in files I haven't looked at still need checking. A test should check that a bus ticket purchase still reports the same service name for a given product category.